Every screen and callback that talks to the Covid-19 gateway builds its WSICClient through a helper whose name, a.c.a.b.i.g.b_2.o, gives no hint of its purpose. The code should use a clearly named, discoverable entry point for creating API clients, so the call sites read plainly and are easier to maintain.

Right now LoginResponseCallback2, while chaining the ADID check after login, gets its WSICClient from a.c.a.b.i.g.b_2.o(WSICClient.class, baseUrl) using a fully qualified name. The same call appears in other callbacks, in activities such as LiveChatActivity and HelplineActivity, and in the distancing monitor. Some of these import b_2, others spell out the package. The name is unclear, and readers have to dig to learn it just builds a typed client for a base URL.

I'm routing every call site through ApiClientFactory.create in app.network, which has the same shape: an interface class and a base URL. That way behaviour should not change. I keep each call site's URL exactly as it is, including the apigateway, api-gateway and gateway variants. Unifying them would be a separate, behaviour-changing decision. In this file that means adding the import and swapping the one call, and doing the same in each file that calls b_2.o. A test should check that create returns a usable WSICClient bound to the given base URL, matching the old helper.